In the version update dialog that appears on the home screen, the "update now" button can come out too narrow to read or tap comfortably. It should span well over half the screen width, so users can clearly see the update option and act on it.

The home jobs test already waits for the VersionUpdateDialog. It checks the version number text and the update time text, then clicks not_update. Nothing checks how the update button is laid out, so a layout that collapses its width passes unnoticed. Other tests in this round also go from checking data to checking what a user actually sees: login buttons fully visible, list heights above zero, badges shown. That suggests the real fix is in layout files and dialog setup, and those changes still need a look.

In the test I take the update view and wait with LocalServer.waitFor until its width is above zero, because the dialog may not have been measured yet. Then I assert that the width is more than half of the display's widthPixels. A relative bound keeps the test independent of screen qualifiers and avoids fixing an exact pixel value. The rest of the flow stays as it is.